The server base URL lives in a class called e_2, in a field called c, inside the com.bumptech.glide package. That package belongs to an unrelated image library, and neither name says what it holds. Anyone reading the fetch, video, credits or notification code cannot tell that it is the app's server address. The setting should sit in the app's own settings area under names that say what it is.

Right now every caller builds server URLs from e_2.c. That includes the config loader, the credits WebView, the video and preview URLs, the notification job and the interstitial page. The field is filled from the system property named by e_2.SETTING, falling back to DEFAULT_URL. The class comment already calls it "the base URL of the app's server", but the class name, the field name and the glide package all hide that. I'll move the class into the settings package as ServerSettings and rename c to baseUrl. I'll keep SETTING and DEFAULT_URL and leave the field a mutable static, because ServiceHelper.initBaseUrl and the test Screens.startServer both assign to it.

This is a pure rename, so behaviour must not change. That includes the null check in NotificationJobScheduler. Every import and reference has to move, in the tests too. In this launch test, the assertion should keep pinning that after startServer(true) the base URL starts with "http://127.0.0.1:". It should now read that through ServerSettings.baseUrl.